The screen binding classes, the filter screen's among them, implement an interface with an unclear name, g2.a_2. The root view is reached through a method simply called b(), and child views are found through g2.b_2.a. Code that uses these bindings cannot treat them as ordinary AndroidX view bindings, and it is hard to read. I want every binding class to be a standard androidx.viewbinding ViewBinding that exposes its root through getRoot(). Views must still be bound exactly as they are now, with a missing ID reported the same way.

Right now FilterBinding implements g2.a_2 by its fully qualified name. Its root accessor is b(), which returns the ConstraintLayout passed to bind. Inside bind, a labelled missingId block looks up each ID in turn through g2.b_2.a(rootView, id): btnApply, btnClose, btnReset, layoutBottom, layoutItem, layoutPlanStatus, layoutProgressStatus, rvItem and tvFilter. It breaks out as soon as one lookup returns null. The two chip-group includes are checked as plain Views and then wrapped with ChipGroupTitleBinding.bind. The logic is sound. The problem is the contract it sits on: an interface and a helper whose names say nothing, and a root accessor that does not match AndroidX.

The plan is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface, and route each lookup through ViewBindings.findChildViewById. That helper is generic, and the calls here carry no casts today, so the declared local types can stay as they are. I could keep g2.a_2 and add getRoot() as an alias. That would leave two parallel contracts, though, and callers would still reach for b(). Since the sibling bindings (FragmentCustomReactionBinding, SelectSearchCheckboxFilterlistBinding, NewGroupNameBinding and others) are moving to ViewBinding in the same way, this file should match them rather than be the odd one out. It imports the AndroidX types explicitly instead of spelling them out inline.

The behaviour of bind must not shift. The order of lookups stays the same, the null checks and break missingId stay the same, and the nested ChipGroupTitleBinding construction for layoutPlanStatus and layoutProgressStatus stays the same. The class comment says bind requires every ID it looks up, including views that get no field. That requirement must hold, so no lookup can be dropped even when its result goes unused. The @Override and @NonNull on the root accessor carry over to getRoot().

Other code has to follow. Any caller that does binding.b() to get the root, for example in setContentView or an onCreateView return, has to switch to getRoot(). Calling through the old interface type would break once the classes no longer implement it. Whether anything else still depends on g2.a_2 or g2.b_2 needs a look before those can be retired. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, probably through the build's view binding setup.

A test should inflate the filter layout, call bind on its root, and check two things: every field is non-null, and getRoot() returns that same root instance. It should also confirm that a layout lacking one required ID, for example tvFilter, still fails in bind instead of returning a partly filled binding. Finally, it should confirm that the two nested ChipGroupTitleBinding instances wrap the included views.